The push receiver and the rest of the push handling code still log through the short single-letter Logger methods (d, i, e). The project's logging calls are moving to the descriptive names debug, info and error. This receiver has to follow so that it keeps compiling and stays consistent with the other push classes. Every message should keep its current text, tag and severity level. No change in receiver behaviour is wanted.

This PushReceiver logs at three levels. It uses Logger.d for the onReceive action, the pass-through notice, the feedback result and the payload. It uses Logger.i with the "devlog" tag for the client id. It uses Logger.e in the Volley onErrorResponse of the client-id registration request. The project's Logger API is being renamed to debug, info and error, and the other push receiver, PushRegistrar and PushDispatcher are being moved to the new names together. So each call here needs the same one-to-one rename: d becomes debug, i becomes info, e becomes error.

I am keeping each call at its current level, not taking the chance to rethink levels. Logging the client id under "devlog" at info stays info. That matches what the other classes do: PushDispatcher keeps its e-level version messages at error. The tags, message strings and concatenations stay exactly as they are. The control flow also stays as it is. That includes the switch on PushConsts.CMD_ACTION while the first log prints the "action" key, the default-charset decoding of the payload, and registerClientId firing on every client-id broadcast. Those behaviours are out of scope for a rename.

Other work remains. Any other callers of the old short names across the project need a look, because they probably stop compiling once the Logger class only offers the long names. There is little logic for a test to pin down here. At most, a build check should confirm that no references to Logger.d, Logger.i or Logger.e remain. A quick run should confirm that a GET_CLIENTID broadcast still emits the info line and triggers registration, and that a failed registration still logs at error level.